The image picker in the return-goods application screen passes a bare -1 as its orientation restriction, which is a magic number that tells a reader nothing. It should state its meaning explicitly, leaving picker behaviour unchanged, so the code reads clearly and matches the cleanup of other literals across the app.

In ASApplyBackGoodsActivity, the Matisse picker chain calls restrictOrientation(-1). That -1 is the platform value for "no requested orientation", so the picker simply follows the device. Nothing is broken. The literal just hides that intent, and someone reading it might take -1 for a sentinel or a mistake. The same kind of cleanup is under way elsewhere: raw -1 widths become ViewGroup.LayoutParams.MATCH_PARENT, and a hard-coded intent action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import. That framework constant equals -1, so the value passed in does not change. I'm choosing it over a local constant because it is the value restrictOrientation expects and it carries its own meaning. There are no edge cases, because the value is identical. A test only needs to confirm that the picker still opens, follows device rotation, and returns one image.